The tab and app-bar code in IndexFragment is harder to read than it should be. The TabLayout listener callbacks and the AppBarLayout offset callback name their parameter just `p`, which says nothing about what it holds. Every lookup of the tab's TextView also casts the result of `findViewById` to TextView, which is noise the current SDK no longer needs. I'd like this section cleaned up so the parameter names say what they are and the redundant casts are gone. Behaviour must stay exactly the same: tab styling on select and unselect, and the expanded/collapsed handling, should be unchanged.

Right now the fragment inflates a custom view for each tab from `tab_home_item`. It then finds `R.id.tab_text` and casts it to TextView to set the label. The anonymous `TabLayout.OnTabSelectedListener` does the same cast in `onTabSelected` and in `onTabUnselected`. There it switches the typeface between BOLD and NORMAL, switches the pixel text size between the 16dp and 14dp values, and toggles `setSelected`. All three listener methods take a `TabLayout.Tab p`, and `onOffsetChanged` takes an `AppBarLayout p`. Nothing here is broken. The names are just opaque, and the casts are leftovers from when `findViewById` returned plain View.

My fix is to rename `p` to `tab` in the three tab callbacks and to `appBar` in `onOffsetChanged`, and to drop the `(TextView)` casts. The cast only compiles away if `findViewById` is the generic `<T extends View> T` form. That form exists in API 26+ framework `View`, and probably in whatever support or androidx layer the project uses, so I should confirm the compile SDK before relying on it. Type inference from the assignment target then gives a TextView, and at runtime the checked cast still happens implicitly. So if `tab_text` were ever some other view type, it would still fail with a ClassCastException, just as it does now.

I'm leaving the double `findViewById` in the listeners alone, where it runs once for the null check and again for the assignment. Folding it into one lookup would be a nice tidy-up, but it widens the change past pure renaming. The same goes for the repeated `DisplayUtils.getInstance().dpToPx` calls. Renaming parameters can't collide with anything here: the bodies only use `tabView`, `text`, `offset` and fields like `expanded`, so `tab` and `appBar` don't shadow anything. Since these are overrides, parameter names don't affect the method signatures and nothing else needs to change.

There is no new behaviour to test. A compile check, plus a quick manual pass selecting tabs and collapsing the app bar, is enough to confirm the selected tab still turns bold at the larger size and the unselected one reverts.